The patient dashboard header needs two quick actions a nurse can reach straight away: one that shows the client's address and one that locks the app. The dashboard test has to expect this new layout so it stays correct once these controls are in place.

DashboardTest opens the dashboard as "nurse" for patient P1 and checks the rendered screen text. Today it expects "Dashboard" to be followed directly by the patient name "Johanna Bakker", the birth date "13 mrt. 1940", the computed age in "jaar", and then the "Medicatie", "Antistolling" and "Cliënt" entries. With the header gaining an address entry and a lock entry, the screen dump probably lists them right after the title. The existing contains check would then fail, or it would stop describing what users actually see.

I am updating the expected string so that "Adres" and "Vergrendelen" come between "Dashboard" and the patient name, in that order. The rest of the sequence stays the same. Keeping a single contains assertion pins down the order of the whole header block, which is stronger than checking each label on its own. The age still comes from Period.between against LocalDate.now(), so the test keeps working as years pass. The Antistolling navigation check after the tap is not affected. The dashboard view itself still needs a look to confirm the two controls render in this position with exactly these labels.